The run(CallContext) method in Screen3 still uses dollar-prefixed locals. One is an extra alias, $ctx, that just copies the context parameter. The other is $result, which holds the consumer that every REPL branch writes into. The sibling screens are being moved to plain names: context and result for run(), and th in place of $ex in catch blocks. Screen3 should follow the same convention so the screen classes read alike and can be compared side by side. Behaviour must not change, and the Javadoc should describe the variable by its new name.

Today run(CallContext context) in Screen3 begins by copying its parameter into a second local, $ctx, and then reads $ctx.consumer into a Consumer named $result. Nothing else touches $ctx after that line. $result is passed as the second argument to Values.writeValues in every REPL branch. That covers the Title property write and each addComponentWithinRepl call for Space1, Image1, the Image1_copy chain, the Space3 variants, Side_Menu_Layout1, Sharing1 and the components between them. The method's Javadoc also refers to "$result" by name, saying run() routes it to a void consumer.

There is no functional problem here, only a consistency one. Screen6 and Screen2 are getting the same treatment. Their run parameter becomes context, the local becomes result, and in Screen2 the catch variables change from $ex to th. Screen3 is the one still carrying the $ctx alias on top of a parameter already called context. That makes it the odd one out, and readers have to keep track of two names for the same object. Dropping the alias and renaming $result to result brings it in line.

I could keep $ctx and only rename $result, or rename the parameter to $ctx to match what the other screens used before. Both would leave the screens inconsistent once Screen6 and Screen2 settle on context and result. The cleanest result is a single line, Consumer result = context.consumer, and a mechanical replacement of $result with result at every writeValues call. I leave the non-REPL addToComponents calls alone because they never used the consumer. The runtime.$instance.run() call, the $Stthis$Mnis$Mnthe$Mnrepl$St checks and the other dollar-bearing runtime identifiers stay as they are. Those are names in other classes, not locals I own.

The main edge case is a missed occurrence. Any leftover $result would fail to compile once the declaration is renamed, so the compiler catches it. I also check that result does not collide with any field or other local in this method. Nothing in the lines I am editing suggests it does, but I will search the class to be sure. The Javadoc comment must change from $result to result so the documentation matches the code. If Screen3 has catch blocks using $ex, as Screen2 does, they probably deserve the same rename to th. I still need to check whether they exist.

Other screens in the project are likely part of the same sweep and should end up with identical naming. I will review each one rather than assume it has already been done. No public signature changes: run still takes a CallContext, and the method stays public final void.

For testing, nothing new in behaviour should need pinning, so the goal is to confirm nothing moved. The class must compile. In REPL mode, the Title setting and each addComponentWithinRepl call should still write their values to the context's consumer. When the consumer is void, those values should still be dropped. Outside the REPL, the screen should still queue its properties in a Promise and its components through addToComponents in the same order. A quick run of the screen in both modes, or an existing smoke test if there is one, should show identical component creation.